The shared callback class `d` has fallen out of step with the screens it serves, and the app no longer builds. Several activities and the lab reports fragment now expose their progress indicators, dialogs and action buttons under different names. The lab reports fragment itself has a new class name, and one callback interface `d` implements no longer takes a type argument. Callbacks should again hide the right spinner, dismiss the right dialog and re-enable the right buttons on each screen. Otherwise users are left with a stuck spinner or disabled buttons after a failed request.

The class `d` is one object that answers many callback interfaces. `a_3` picks the branch, and each branch casts `b_2` to a specific screen. Today those branches use member names the screens no longer have. The mobile login response handler dismisses `dialog` on `LoginWithMobile`. The error handler hides `progressBar` on `LabReportsFragment`, `OPDAppointmentActivity` and `TariffBilling`. The prescription save failure path re-enables `saveButton` and `cancelButton`. The reschedule slot handler hides `progressBar` on `AppointmentRescheduleActivity`. Because these are direct field accesses through casts, every stale name is a compile error rather than a runtime surprise, so the whole file fails to build.

The cause is that the screens have been reworked. The lab reports screen is now `LabReportFragment` with a `progressView` field. `PrescriptionPreviewActivity` keeps `progressBar` but its two buttons are now `primaryButton` and `secondaryButton`: primary saves, secondary rejects. `CallbackDispatcher` has already moved to the same names for type 21 and to `progressDialog` for `AbhaRegistrationActivity`. That makes me fairly confident `LoginWithMobile` probably also uses `progressDialog` now. It is also probably `progressView` on the OPD and tariff screens and `progressLayout` on the reschedule screen. I still need to check each of those classes before relying on the names.

I could add forwarding properties with the old names to each screen so `d` compiles untouched. That would leave two names for one view and hide the drift the next time something moves. Renaming at the call sites keeps `d` honest about what it touches, and it matches what `CallbackDispatcher` already does. The import has to follow the fragment's class rename, or the cast in branch 23 will not resolve.

The interface list also needs attention. `d` declares `q<Any?>`, but `CallbackDispatcher` now implements `q` and `r` without type arguments. So `q` is probably no longer generic, and a type argument on a non-generic interface fails to compile. I will drop it. I then need to check that the override `d` provides for `q` still matches the now-untyped signature. A parameter typed against the old generic may need adjusting.

For edge cases, the OPD branch already null-checks the activity before touching the view, and I keep that guard with only the field name changing. The TrendsFragment branch checks `activity != null` and is untouched. In the prescription failure path, `progressBar` stays as is because the activity still has it. Only the button names move, so both buttons come back enabled after a save fails. Otherwise the doctor could neither retry nor reject. In the reschedule handler both the normal path and the JSON failure path hide the progress layout, and both must use the new name. Otherwise the spinner stays visible over the slot list.

For testing, the first gate is simply that the module compiles. Beyond that, a test should drive each branch with its matching screen and check the outcome. A volley error of type 23 should leave the lab report fragment's progress view gone. The TariffBilling default and the OPD branch should do the same. A failed prescription save should re-enable both buttons and hide `progressBar`. An empty or malformed slot response should hide the reschedule progress layout and show `slotDetailsLayout`. Pinning these down guards against the next rename silently breaking the spinners again.